The coin recharge and payment activity, along with several other screens, sends and receives app events through a helper with unclear names (c_2 with one-letter methods, and an annotation called l). Yet the same code already takes ThreadMode from org.greenrobot.eventbus. The file also imports isNull, roundToTwoDecimals, unboxOrFalseSafe and PrefsStore from older package paths. I want these screens to use the standard greenrobot EventBus and its Subscribe annotation directly, and the imports to point at the packages where these helpers now live. Event behaviour, loader handling and results must stay exactly as they are.

Right now CoinsRechargeAndPaymentActivity registers itself with c_2.d().q(this) in onCreate, just before connectBillingClient(false). It unregisters with c_2.d().s(this) in onDestroy, after super.onDestroy(). Every post goes through c_2.d().m(...): ContentLoadEvent, ShowLoaderEvent, DeductCoinApiEvent, ShowPageOpenEvent and WalletRechargedEvent. The three handlers, onContentLoadEvent, onShowLoader and onUnlockEvent, carry @l(threadMode = ThreadMode.MAIN), while ThreadMode is imported from org.greenrobot.eventbus. So the threading enum belongs to greenrobot but the bus and the annotation do not, and the names say nothing about what they do. If greenrobot's bus is what actually dispatches these events, it probably looks for its own Subscribe annotation and would not see methods marked with l. I can't confirm that from this file, and it is the main reason the two halves should come from one library.

I will replace each call one for one. q becomes register, s becomes unregister, m becomes post, all on EventBus.getDefault(), and l becomes Subscribe. I considered keeping a small app-level wrapper so call sites don't name the library. But a wrapper with opaque names is exactly what makes this code hard to read, and these screens already depend on greenrobot for ThreadMode. Calling the default bus directly matches what SearchFragment, StoryUploadFragment, ProfileEditActivity and BookDetailPagerAdapter are moving to, so the project ends up with one convention.

The lifecycle must not move. Registration stays at the same point in onCreate and unregistration stays after super.onDestroy(). The comment about the client starting before extras are read still holds. Greenrobot throws if a subscriber registers twice, or if it has no Subscribe methods. This activity has three handlers and registers once per onCreate, so neither case should apply. Pairing also matters. The ShowLoaderEvent posted before fetchPlanDetails is matched by the ContentLoadEvent at the top of onCheckoutOptionsLoaded. The ShowLoaderEvent posted while the billing client isn't ready is cleared by the ContentLoadEvent after launchBillingFlow. Changing only the transport keeps that order. Each handler keeps ThreadMode.MAIN, so hideLoader, showLoader and setResult still run on the main thread even when a post comes from the billing listener. Both DeductCoinApiEvent constructors, the two-argument one and the single-argument one, stay as they are.

The imports change alongside. isNull, roundToTwoDecimals and unboxOrFalseSafe move from bundles to app.share, and PrefsStore moves from helpers to app.dialogs. The companion files make the same kind of move, for example viewmodel to app.viewmodel and utils helpers to app.share. The call sites in this file keep using the same extension names, so only the import lines change.

The sibling screens need the same treatment: SearchFragment posts, StoryUploadFragment posts plus two subscribers, ProfileEditActivity register and unregister in onStart and onStop, and BookDetailPagerAdapter posts. More files are involved too, so I still need to search the whole project for remaining sz.c_2 and sz.l imports. If one subscriber keeps @l after its poster switches to EventBus.getDefault(), it will silently stop receiving events. I also need to check whether a subscriber index or any ProGuard keep rules refer to the old annotation.

A test should pin down the visible behaviour. Posting ContentLoadEvent should hide the loader, and posting ShowLoaderEvent should show it. Posting DeductCoinApiEvent should make the activity set RESULT_OK with a "chaptersOffered" extra equal to unlockedChapterCount, which is 0 unless a recharge or unlock set it. After onDestroy, posting should no longer reach the activity, and recreating the activity should not throw from a double registration.